Saving a bitmap as a JPEG fails silently today. If the file cannot be opened, or the JPEG cannot be written, the error is only printed and callers think the save worked. Callers need to be told of these failures so they can react instead of using a missing or broken file.

Right now saveBitmapAsJpeg opens a FileOutputStream, calls bitmap.compress at quality 100, and catches any Exception with printStackTrace. It also ignores the boolean that compress returns, so a failed encode looks like success. A null bitmap writes nothing, and the stream is closed in finally. Both of those stay as they are. I drop the catch so that a FileNotFoundException from opening the stream reaches the caller. I also treat a false result from compress as an IOException naming the path, and I declare throws IOException. Keeping the catch and returning a boolean is the other option, but it would hide the cause, and callers could still ignore it.

OtherUtils.saveFile has the same code and gets the same treatment, so the two stay consistent. Every caller of either method now has to handle or declare IOException, and those call sites still need a look. Tests should pin down four things: an unwritable path throws, a failed compress throws, a null bitmap neither throws nor creates a file, and a normal save writes the file.